The contact-agency observer won't compile against the current view model and app-instance classes. It reaches straight into the phone-availability LiveData field on the Twilio view model and the context field on the app instance, and those are no longer accessible as fields. The observer should build again, keep re-observing phone availability, and keep initialising analytics lazily.

ContactAgencyObserver reads fragment.getTwilioViewModel().phoneAvailableResult directly. It uses it to attach a fresh observer, bound to the view lifecycle, whenever an unhandled event arrives. In two places it also builds FirebaseAnalytics from app.context when AnalyticsHolder.analytics is still null. These field reads only work while the members are exposed as plain fields. Probably the view model and AppInstance now expose them only through getters, the usual Kotlin-property shape, so the field accesses fail to resolve. The fix is to call getPhoneAvailableResult() and getContext() instead. I'll leave the logic around them untouched: the null check on the content, the checkNotDeleted() call before using the context, and the lifecycle owner passed to observe.

AdvertActionListener has the same app.context read, so it needs the same getter change. Its viewModelScope field access also goes away in favour of ViewModelKt.getViewModelScope with explicit launch arguments. Other callers of these members may need a look too. No behaviour changes, so a test only needs to confirm two things: an unhandled event still registers a new observer on the view lifecycle owner, and analytics is created once from the app context.